The screens' native-ad loaded listeners, this main-screen one included, are written against a `nativeads.NativeAd` callback that the ad loader wires up through opaque helper classes. Ad loading should use the standard Google Mobile Ads unified native ad API instead, so it stays readable and maintainable.

Right now `MainNativeAdLoadedListener` implements `NativeAd.NativeAdLoadedListener` from the `nativeads` package and receives `onNativeAdLoaded(NativeAd)`. `MainActivity.loadNativeAd` takes that listener type and feeds it into a builder made of classes with unclear names like `Uka`, `Jka`, `fc` and `fka`, wrapped in a `RemoteException` catch. I'm moving `loadNativeAd` to `AdLoader.Builder` with `forUnifiedNativeAd` and `withAdListener`. That builder expects `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, so this listener has to implement that interface and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The body keeps working on the ad and the activity's views as before. I'm not keeping an adapter around the old interface, because that would keep the unclear types alive.

The Profile, UserList, UserImageList and Description loaders need the same switch. Any other caller of these listeners or of `loadNativeAd` still needs a look. The `isNetworkAvailable()` check stays unchanged. A test should check that when online, loading an ad leaves exactly one ad view in the placeholder, replacing the old ones. When offline, the ad should be dropped and the placeholder left untouched.